Our serializers such as PushInstallationSerializer implement an interface from kotlinx.serialization's internal package and null-check their input through an unclearly named helper. They should depend on a project-owned interface and use a readable null check, with serialization behaving as before.

Right now PushInstallationSerializer implements kotlinx.serialization.internal.GeneratedSerializer, so our code is bound to a library API marked internal. Its serialize method casts the incoming object to PushInstallation and then calls Intrinsics.e("value", value2). That name says nothing about what it does, and it takes the parameter name first and the value second. I plan to import GeneratedSerializer from our own reader package and replace the call with Intrinsics.checkNotNullParameter(value2, "value"). This keeps the same check and the same "value" label, but the value comes first. The order is easy to get wrong when copying, so I will check every call site.

Meta, Event and SaveNoticePreferences have serializers built the same way, and I will change them together so none is left on the internal interface. I still need to confirm that reader.GeneratedSerializer declares every method these classes override, and that it still fits wherever a KSerializer is expected. Tests should check that passing null to serialize fails with a message naming "value". They should also check that a PushInstallation round-trips through serialize and deserialize unchanged.